Several names in the app no longer say what the code does, and that makes the bajas screen and related code harder to follow. In the bajas activity, tapping any of the six baja slots calls a method named as if it opened a date picker, but it actually opens the cancel-baja confirmation. The shared weekday helper is misspelled "Weed". Some variable names in the tarifas code and the designaciones total field are also confusing or swapped. Please rename these so each one describes what it does. Behaviour, displayed text and the saved baja format must not change.

Right now each of the six slot listeners, txtBaja01 through txtBaja06, calls showDatePickerDialog(v, txtBajaNN). That method logs the tapped slot's text, takes the FragmentManager and shows a DialogoCancelarBaja. Its own javadoc already says it opens the confirmation that clears the slot remembered in txtBaja. So the name is simply wrong. The real date picker is a different flow, and that flow is where fechaBaja and diaDeSemana get set. Anyone reading the listeners would think tapping a filled slot lets them pick a new date. I'll rename the method to showDialogoCancelarBaja so it matches the dialog class it opens.

The second problem is Methods.getDayOfWeed. It is a typo, and it is used twice in this activity: once in the Toast that echoes the chosen date, and once to build textoBaja. I'll rename the method to getDayOfWeek and its local variable to dayOfWeek in Methods. I'll also update the javadoc of the Wednesday-offset helper, which mentions it by name. I could leave a deprecated getDayOfWeed that forwards to the new method, but every caller lives inside this project, so a wrapper would only keep the typo around. A straight rename is cleaner. I still need to search the whole project for any other caller of either old name before I finish.

I am keeping the method signature as it is, View v plus TextView tv, even though v is unused. Dropping v would be a separate cleanup, and it would touch all six listeners for no behaviour gain. The order inside each listener also stays the same: the dialog call first, then txtBaja = txtBajaNN. The comment on the first listener explains why this works. show() only schedules the fragment, and onCreateDialog reads txtBaja later, after the assignment has run. Changing the method name has no effect on that timing.

The riskiest spot is textoBaja, the "<day>, date: franjas" string. The comment says onClickEmail parses it back into a Baja and must stay in step with dividirCamposBaja. The renamed helper returns exactly the same strings, "Domingo" through "Sabado", and still returns null outside 1..7. So the stored text and its parsing do not change. The Toast text does not change either.

The same tidy-up covers a few neighbouring names that mislead in a similar way. In AllDesignacionesActivity, txtImporTxtValorImporteTotal becomes txtValorImporteTotal, which matches its view id, TxtValorImporteTotal. The TA and TD suffixes are swapped in the tarifas code. TarifasArbitrajeActivity and TarifasArbitraje use "TD" names for arbitraje lists. The Tarifas_Desplazamiento reload in TarifasDesplazamientoActivity uses listTA. I'll rename each one so TA means arbitraje and TD means desplazamiento, including the @param listTA in dataTarifasArbitraje's javadoc. None of these renames changes the HashMap keys "categoria", "impArb1", "impArb2" or "impAnotador", so the SimpleAdapter bindings are unaffected.

Since this is purely a rename, a test should confirm that nothing observable moved. getDayOfWeek should map 1 to Domingo through 7 to Sabado and return null for 0 and 8. A baja built from a known date and franja should produce the same textoBaja as before and still parse back correctly in the email path. Tapping each of the six slots should open the cancel dialog, and confirming it should clear that same slot.